When an application document contains a box that has no type attribute, reading it fails with an error that carries no location. Anyone hunting for the bad operator then has nothing to go on. The error should point at the offending element in the XML.

createParamsForDeserialize passes the type itself as the location when it is non-null. When the type is null, it falls back to Location.NOWHERE. A box without a type attribute therefore reaches create with a null type and a location that is nowhere, so whatever create reports carries no position. The element is already in hand as the elt argument, so the fallback should be XmlLocation.forNode(elt). That anchors the problem to the box node. Inventing a location elsewhere, or handling it in the caller, would be worse.

AppIr.getOperatorType also dereferences the type without a null check. It needs a null guard so a typeless operator doesn't blow up there before the real error surfaces.

A test should parse an application containing a bare box with only a name. It should assert that a StreamBaseException is thrown and that the message mentions "Operator has no type". I'd probably also check that the location is populated, if the message exposes it.